The hospital visit scheduling tests still fake a signed-in rep by writing the user's details straight into the app's "MyPrefs" preferences, and they switch on departments the same way. Other screen tests now sign in as a real rep against the test backend, so these tests drift from how the app actually starts a session. The departments test is also thin: it ticks a single department. I want these tests to sign in as rep1, take the department setting from that rep's server session, and confirm that every ticked department is kept on the planned visit, including one left without an objective.

Right now the @Before method in HospitalVisitScheduleTest does two jobs. It writes the session into "MyPrefs" by hand: dbname, empID, userId, division id and name, and an empty additional_division_ids. It also seeds the local database with rep 101 in all_mrs and the hospital rows in ot_purchase. withDepartmentsTheVisitCarriesTheirObjectives then adds is_department_enabled to the same preferences. None of this goes through the login flow, so if login starts storing a value differently, or stores something new that the hospital list or the departments screen reads, these tests keep passing against a session the app would never build.

The referral test has already moved from ReportFileTest.session(false) to the shared logIn("rep1") helper on AppTest. I'll do the same here. I'll drop the hand-written preferences and call logIn("rep1") at the top of tickAndAdd, just before the ViewAllIncharges activity is built. The seeding of all_mrs and ot_purchase stays in @Before. One thing I still need to confirm is that signing in does not clear or replace those local rows, or point the helper at a different database. If it does, the inserts will have to move after the login.

For the department flag, I won't write a preference at all. Instead I'll find the rep1 employee in the test backend, using backend.find("employee", "username", "rep1"), and put is_department_enabled = 1 into its "session" map before tickAndAdd runs. The login then returns that flag the way the server would. This only works if the change to the map happens before the login, and that is why logIn lives inside tickAndAdd instead of in @Before. The map comes back as Object, so the cast needs an unchecked suppression. Since logIn probably waits on the backend, tickAndAdd now has to declare InterruptedException, and aTickedHospitalGetsAPlannedVisit declares Exception to match.

I also want the departments test to check more. Today it ticks only the purchase department (id 2) and expects exactly one planned entry. I'll tick the OT department as well, via the checkbox with id 1 in the first row, and write no comment for it. The purchase row still gets "Rate contract for sutures". The assertion then becomes that both departments are kept, with a message, and a length of 2.

Edge cases for this assertion: I shouldn't assume the JSON array keeps the on-screen order. So I'll pick out the entry whose department_id is 1 and treat the other entry as the second one. The department with no objective should carry "NA", which I expect is the form's placeholder for an empty comment. Department 2 should carry its typed objective. If the screen really stores an empty string there, this test will show it, and that needs a look in Add_Layout_Dept rather than a looser assertion.

Taken together, the tests should pin down three things. A signed-in rep who ticks a hospital gets exactly one planned visit and the list finishes. With departments enabled by the server session, the next screen is Add_Layout_Dept with two rows. And each ticked department lands in the stored visit with its own id and objective, with "NA" standing for a missing one.